Pages have no way to record a version of themselves from code. When a page is saved or published, nothing writes an entry into the version table with a proper version number, so there is no history to list or restore. We want a single call that, inside the current transaction, stores a new version of a given page. It should number the version from the page's previous one, distinguish published from unpublished versions, and record who made it. If no user is given, it should fall back to the transaction's user. That lets editing and publishing code keep a consistent page history.

At the moment the page factory only registers the Page and Content types in its constructor. It offers no way to write into the nodeversion table. A version row needs a timestamp, a user, the object type and id, a published flag and a version number string. The number has to follow on from whatever the page's last version was, so it depends on data already in the table. I'll add a static helper on the factory. It works against TransactionManager.getCurrentTransaction(), so callers don't pass the transaction around. It first selects the nodeversion of the latest row for this page. That lookup uses o_type = Page.TYPE_PAGE and o_id = the page's id, ordered by id descending, limit 1. It then inserts the next row.

I don't want the numbering rules baked into the SQL code. The factory holds a PageVersionNumberGenerator, defaulting to DefaultPageVersionNumberGenerator, which does major.minor numbering. An unpublished change bumps the minor number. A published version goes to the next major with minor 0. The first version is 0.1, or 1.0 when published. There are two edge cases for the lookup. If there is no previous row, or its nodeversion is null, I ask for the first version number. If the stored string doesn't parse, the generator throws a NodeException, which is better than writing garbage. When userId is null I fall back to t.getUserId(). The timestamp comes from t.getUnixTimestamp(), so it matches the rest of the transaction. SQLExceptions are wrapped in a NodeException naming the page. The result set and statement are closed in finally, and the first statement is closed before the insert is prepared.

Tests should pin down a few things. The first unpublished and the first published version numbers. Successive unpublished saves counting up the minor number. Publishing after 0.3 giving 1.0. The null-user fallback. It is also worth checking that versions of a different object type with the same id don't affect the numbering.